Many methods in TimeProbe compute a throwaway "useless calculation" as x * y - x / y, where the divisor comes from MiscHelper.randomBelow. When that random value is 0, the division throws ArithmeticException. The method then aborts before it logs, prints, builds lists, compares times or returns its value. The result is rare, random crashes in code whose only job is to log. I want every one of these calculations to finish normally for any divisor, with the subtracted term counting as 0 when the divisor is 0. The comments that describe the throwing behaviour should be updated to match.

Right now there are thirteen places in this class with the same shape. One value comes from a helper such as randomBelow, logAndRandom, appendPrintRandom, logAndCount or printIntReturn. A second value comes from MiscHelper.randomBelow with some bound. The code then computes first * second - first / second and passes the result to a print or logging helper. Several comments already admit the flaw. They say that a divisor of 0 "throws ArithmeticException before anything is printed", that it "skips the time comparison below", or that "the label is never returned". The Javadoc on logListAndPick says the exception stops the method before the list is built. So the crash is known, not hypothetical. It depends on whether randomBelow can return 0, which it probably can, given that the comments treat it as reachable.

The root cause is plain integer division by a value that is not guarded. The product part is harmless. Only the quotient fails. The value is purely cosmetic, since it is labelled "Useless calculation" everywhere. So the simplest fix that keeps behaviour is to keep the quotient term whenever the divisor is nonzero and use 0 in its place when the divisor is 0. With a 0 divisor the product is also 0, so z ends up as 0. That is a sensible value to print.

I can see a few other approaches. I could wrap each calculation in a try/catch for ArithmeticException. That is noisier and hides the intent. I could add a shared helper for "safe subtract-quotient", but that adds a new name for a one-line expression. I could also change randomBelow so it never returns 0, or shift its result by one. But randomBelow lives in another class, probably has other callers, and changing its range would alter every nonzero result too. An inline conditional on the divisor, written as y == 0 ? 0 : x / y, keeps each site self-contained. It also leaves every existing nonzero case producing exactly the same number.

On edge cases, all the worked examples in the comments still hold. For instance, 7 * 3 - 7 / 3 is 19, 40 * 9 - 40 / 9 is 356, and 20 / 30 truncates to 0. Truncation toward zero is unchanged. The divisor comes from randomBelow, so it is probably never negative, and the bounds involved keep the product small. The first operand sometimes comes from other helpers whose range still needs a look, but the guard only concerns the divisor. I have to apply the guard at all thirteen sites, including the short ones in calendarDate and the unnamed method near line 388. Missing one would leave the random crash in place there.

Beyond the code, the comments have to follow. Every comment that promises an ArithmeticException should instead say that a zero divisor makes the subtracted term 0. The logListAndPick Javadoc should drop the sentence about the exception stopping the method and simply say that the time check and calculation run before the list work. Comments that say nothing about zero can stay as they are.

A test should pin down two things. First, when the divisor is 0, each method runs to completion and the value passed on as the calculation is 0, not an exception. Second, for nonzero divisors the value is still first * second - first / second with truncating division, matching examples like 7 and 3 giving 19. Forcing randomBelow to return 0 may need some way to control its randomness, and whether that exists still needs checking.